The macroeconomic events list has paging problems. When the last page loads (for example page 3 of 3), the "loading more" footer stays visible instead of the list being marked as finished. A fresh load can also add to or restart from stale data. Coming back online before the list is set up can try to load with nothing in place. The list should end cleanly, reload from a clean start, and not misbehave on early connectivity changes.

The metaDataUpdater marks the adapter's end of pages only when getPageNumber() is strictly greater than getPagesCount(). That only happens with something like page 4 of 3. On the real last page the footer keeps showing, and the adapter may ask for a page that does not exist. I'm changing the check to greater-than-or-equal, so page 3 of 3 ends the list. The null adapter guard stays as it is. In the initial load I reset the controller to page 1, but the fragment's own events collection and pageNumber field are not reset. A reload then probably adds new results to the old ones, or carries on from the wrong page. I clear events and set pageNumber to 1 right before listController.setPageNumber(1), so both agree on a fresh start.

handleLoadResult starts a load whenever the network comes up. If that happens before listController is created, loadContent probably dereferences it. I return early in that case, before the tab is put into the LOADING state, so no loading indicator gets stuck. The offline redraw path stays the same.

Tests should cover three things. Page N of N sets end of pages, and page 2 of 3 does not. A reload after several pages starts with an empty list at page 1. A connectivity callback with a null controller neither loads nor changes the tab state.